The home page ignores three kinds of items in its layout: "continue_watching", "watchlist" and "jalreto" (the promotion spot). They never appear as rows, so users lose their bookmarks row, their watchlist and the promotion. Rows also do not hold their configured order. A lane that answers late can land above lanes already on screen. Code that finds a row's feed item by the row's position then reads the wrong item. The home page should show every row its layout names, in layout order. Selecting an entry in the continue-watching row should start playback.

The feed presenter walks the configured items and gives each allowed one a lane under its id. It records the id in laneOrder and marks it pending in the data cache. "most_watched" is filled from the channel list and live trends, and "vod" items become poster lanes. Any other type is skipped, which is why the home layout's continue-watching, watchlist and jalreto entries produce nothing. A lane only enters the data cache through updateKeys when its first data arrives, so lanes enter the cache in the order their requests answer.

That arrival order is the second problem. ContentRowFragment probably maps a lane to its feed item by the lane's index in the data cache. If the cache fills in answer order, the index and the config position disagree until every lane has arrived, and sometimes they never agree. A slow lane can also be inserted above rows the user is already looking at. My fix is to add each lane to the cache, empty, as soon as its loader builds the adapter, using addLane with -1 and false. An empty lane is not shown, so nothing flickers. Its slot is reserved in config order, and updateKeys later fills it in place. I do this in loadMostWatched and the vod loader as well as the new rows, and I update updateKeys' comment to say so.

For the three home types I add a branch next to the vod one with the same bookkeeping, and a loader that picks the adapter and request by type. Continue watching uses ContinueWatchingAdapter fed by continueWatchingRepository through ChannelFilterHandler. Watchlist uses WatchlistAdapter fed by watchlistApi through ItemListStore. Anything else in that branch is jalreto: JalretoAdapter fed by jalretoRepository at the item's uri through SingleChannelHandler. All of them share ChannelErrorHandler and are stored in requests under the item id, like the other loaders. When the options give no maxItems, the limit falls back to 15. I could have split this into three public loaders. One method with a type switch keeps the shared limit, error and request handling in one place, and the else branch is only reachable for "jalreto" because of the caller's check. The presenter probably already holds the repositories, callbacks and click listeners these adapters need; I still need to confirm each is initialised by the time the layout is read.

Reserving slots up front exposes a weakness in LaneAdapter2. It asks for stable ids but never overrides getItemId, so every lane shares one id. When lanes appear or vanish, RecyclerView can rebind a holder to the wrong lane. Returning the hash of the lane's key, or NO_ID when there is no key, gives each lane its own identity. Two keys could in theory hash alike, but ids are feed item ids, so that is unlikely.

Edge cases: a lane that errors stays as an empty reserved slot. It is not shown and does not shift its neighbours' indices. A jalreto item without a uri depends on how loadJalreTo treats it, which is worth a look. Items whose type matches none of the branches are still skipped as before.

A test should open the home activity and wait for five rows. It should check that the adapter classes come in layout order: LiveAndPopularAdapter, ContinueWatchingAdapter, WatchlistAdapter, JalretoAdapter, PosterLaneAdapter. The screen should show the "Continue watching" title with a bookmarked entry. Then DOWN and CENTER should launch VodActivity, which proves the row's index lines up with its feed item and the click handler fires.